The emoji-feedback click handlers in Sport_Soccer use throwaway names: `b` for the emoji code point and `y` for the text shown in `txt`. The sibling activities use a different, misleading name, `getEmojiByUnicode`, for a plain string. The handlers should read clearly and use consistent names across the activities, so the shared feedback pattern is easy to follow and maintain. Behaviour must not change.

Each click handler in Sport_Soccer does the same thing. It holds an emoji code point in an int called `b`, either 0x1f60f (smirking face) or 0x1f44f (clapping hands). It builds `y` from a run of spaces plus `new String(Character.toChars(b))` and sets that on `txt`. It then colours the button red, or green for the soccer button, which also calls `openClimbingActivity()` before updating. The single-letter names tell the reader nothing. The Techno activities use `getEmojiByUnicode` for what is just a string, and that name reads like a method. This is a readability and consistency problem, not a functional one.

I am renaming the code point to `unicode` and the displayed string to `text`. In the Techno activities, `getEmojiByUnicode` also becomes `text`, and the redundant double parentheses around the `setText` argument go. I am deliberately not extracting a shared helper, even though the repetition suggests one. That would change structure across many files, and this is meant to be a pure rename. The comment in the basketball handler refers to `y` by name, so it has to say `text` now or it becomes wrong. The space string, the code points, the order of `openClimbingActivity()` against the colour and text updates, and the colours all stay exactly as they are. Other activities probably share this pattern and need the same rename, and I still need to check each one. No new test is needed; the existing behaviour (emoji text and button colour after a click) should remain identical.